Several screens and dialogs call a shared helper that adapts views and converts size values, but the helper lives under the package c.m.a with the class name d_2 and methods named a and d. Nobody reading the map fragment or the dialogs can tell what these calls do or why they are needed. We want the helper to have a descriptive package, class and method names, with every caller updated, so the code can be read and maintained. Behaviour must not change.

In AbsLocationFragment the helper does two jobs. When drawing footprint polygons and polylines, a non-empty cssSize is converted through d_2.a().a(Integer.valueOf(...)). An empty value keeps the literal 10 and is not converted. When building cluster marker options, d_2.a().d(view) runs on the inflated layout just before BitmapDescriptorFactory.fromView turns it into an icon. The dialogs make the same d(...) call on their window's decor view in onCreate. The code works. The problem is that a, d and d_2 say nothing, so every call site has to be traced to be understood.

I am renaming and moving the helper to common.view.helper.ImmersiveHelper, with getInstance() as the accessor, scale(int) for the size conversion and apply(View) for the view adaptation. Then I am updating every import and call. I could add a readable wrapper that delegates to d_2, but that leaves the cryptic class in place, adds a second entry point and hides nothing. A straight rename keeps one implementation.

The method bodies must carry over exactly. The marker bitmaps and stroke widths should come out the same, and the default cssSize of 10 should stay unscaled. Integer.valueOf on a non-numeric cssSize behaves as it does now. Besides this fragment, the dialogs (DangerWorkTipsDialog, CarDialog, CompareDialog, AttendanceStatisticsDialog and others) need the same update, and probably more callers elsewhere do too. A project-wide search for the old import must come back empty before the build will compile. A test should check that scale returns the same values the old a(int) did for a few inputs, and that apply leaves a view in the same state as d did. A full build then confirms no caller was missed.